The one-click configuration screen still reaches its connect, loading and hide-loading dialogs, and its string helper, through the old shared utility classes. The rest of the app is moving these helpers into a single app utility package. This screen should use that same package so it has one place to look for dialog and string helpers. What the user sees should not change.

Right now OneClickConfigurationFragment imports utils.ConnectionManager and utils.StringUtils. It calls ConnectionManager in three places. showConnectDialog(mainActivity, true, true, true) runs when the channel map contains A, E, R, T and 1–4 and a quad is selected. showLoading with the "reading data in quad" string runs in requestQuadsData. hideLoading runs at the start of beginConfiguration. Sibling screens such as the login, settings and share-detail views now import app.util.LedColorDialogs and app.util.StringUtils for the same helpers. This fragment is one of the stragglers. I will point its imports at app.util and replace each ConnectionManager call with the LedColorDialogs call of the same name and arguments.

I am not adding a local wrapper or keeping ConnectionManager as a forwarding shim. That would leave two entry points and undo the consolidation. The other imports (AssetReader, LanguageUtil, NetworkUtil) stay as they are. I still need to confirm that LedColorDialogs exposes showConnectDialog with the four-argument signature, showLoading(Context, String) and hideLoading. I also need to check that app.util.StringUtils covers whatever this fragment uses. A test should check three things. Tapping through with a complete channel map and a selected quad opens the connect dialog. Without a selected quad it still shows the "please select a quad" toast. Loading appears during the quad read and is dismissed when configuration begins.